In the state-restore callback, the preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

StateRestoreTask opens the activity's preferences twice with activity.getPreferences(0). The first call stores the tutor id under prefKey("tutor"). The second fetches the SharedPreferences that stepIndex and the mode string are then read from. The literal 0 is correct, since it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading this restore logic has to know the constant's value to be sure the file stays private.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. That is better than adding a local constant or a comment: the framework name is the one Android developers recognise, and it can't drift. The compiled value is the same, so the stored keys, the coerceIn bounds on the step and the "question" default are all unaffected. No test needs to change. Other getPreferences(0) calls in the project, for example in MainActivity, probably deserve the same treatment and still need a look.